The adapter examples each define their own nested host class on top of PrintingHost just to add plain-load, splash or reward-video callbacks. FissionExample has a Host for load and splash events, and LtAdExample has an LtAdHost for load and reward-video events. The copies print the same events with small differences, and a new adapter example would need yet another copy. The shared printing host should handle every listener an adapter example needs, including plain loads, splash events and reward-video events. Each example should then use it directly, so output stays consistent and new examples need no boilerplate.

Today FissionExample declares a static nested Host that extends PrintingHost and adds ATCustomLoadListener and CustomSplashEventListener. It prints "data loaded", "cache loaded N ad(s)", load errors and the four splash events. LtAdExample has a near twin, LtAdHost, that adds ATCustomLoadListener and CustomRewardedVideoEventListener. Its onAdCacheLoaded also stores the first ad in the inherited cached field, which the native part of that example later casts to CustomNativeAd. The duplication exists only because PrintingHost covers bidding, banner, interstitial and native events but not load, splash or reward video.

The fix I want is to move all of these listeners into PrintingHost itself rather than pull a shared subclass into a third place. PrintingHost already describes itself as the listener the mediation hands an adapter, so it is the natural home. That means PrintingHost also implements ATCustomLoadListener, CustomRewardedVideoEventListener and CustomSplashEventListener, with the same print texts the subclasses use. The two onAdCacheLoaded versions disagree, so I have to merge them. I'll keep LtAdHost's behaviour of storing the first ad in cached, or null when none are passed, because LtAdExample's native flow depends on it. I'll print the ad count as Fission's version did, and append the cached class's simple name when there is one. Fission's output gains that suffix, which is a harmless change to an example printout.

In this file I drop the nested Host and its now-unused imports of ATCustomLoadListener, AdError, BaseAd and CustomSplashEventListener. The interstitial, native and splash hosts become plain PrintingHost instances with the same names. The assignments to mBiddingListener, mImpressListener, mLoadListener and mImpressionListener only type-check if PrintingHost implements the matching interfaces, so the compile is the main guard. I should check whether any other example still declares its own host subclass, or calls a method that only the old subclasses had.

A test for this is the examples themselves. FissionExample and LtAdExample should still compile and run under Robolectric with the shared host. The native path in LtAdExample should still find a non-null CustomNativeAd in cached after loading. The printed lines for load, splash and reward events should match the old text, apart from the "cache loaded" line, which now shows both the ad count and the ad class name.